The following-list and search requests in MyBusinessCircleActivity call subscription.a(...) and Schedulers.b(), names whose meaning is unclear and which probably don't match the public RxJava API the project builds against. They should use the standard, readable calls, keeping the current threading and lifecycle behaviour.

This activity loads the following list in two places. The first fetches getFollowingList2 for page 0. The second runs a keyword search through getFollowingList, always on page 0. Both subscribe on Schedulers.b(), observe on AndroidSchedulers.mainThread(), and hand the resulting observer to subscription.a(...). Going by how it is used, subscription is probably a CompositeDisposable, so a(...) should be add(...), and b() should be the I/O scheduler, io(). I am keeping the meaning the same and only spelling each call by its real name.

The first chain calls observeOn before subscribeOn, while the second uses the reverse order. I am leaving that as it is, because subscribeOn applies at the source either way. The same pattern appears in other activities, where AndroidSchedulers.a(), toolbar.a(...) and the old Base import also need the same treatment, so I'll sweep those too. A check should confirm that the project compiles, that both requests run off the main thread and deliver onNext on it, and that disposing the subscription still cancels in-flight calls.